The network-routing state base class leans on helpers whose names say nothing: the response check, the page record type, the header helper and the render helper all go by numeric names. That makes the event flow and the crawl check hard to follow and review. These should be referred to by readable names, consistently with the other filters and tasks that use the same helpers. The routing, finishing order and check logic should stay as they are.

Today the class routes network events to shared handlers. For the "all other URLs" branch it passes the request headers through id945878610.id1986286646. finishState hands the context to id1042291041.id1986286646 before calling id185793919 with the trace message. The check near the end casts id406866189().getPage() to id911857524 and runs id1498844128.id1986286646 on it. It returns true when the context flag id1310657467 is set, or when both that page check and the config flag pass. None of the helper names tell a reader what they do. The header and render helpers are referenced without imports, so they probably sit in this same package.

I want to point these references at readable types: the response checks and page record types, and the header and render helpers in seo.spider.spider.chrome. I will keep the method names and call order exactly as they are, so this stays a naming change and not a logic change. Renaming the methods too would be nicer but would spread into every caller. The filters in seoelements, the UI image task and the duplicate-content tasks already move to the same response-check and page-record names, so this file should match them.

The PageRecord cast on getPage() still throws if the page is some other subtype; I'm not changing that here. A test should pin down three things. The check returns true when the context flag is set, regardless of the others, and otherwise only when both the page check and the config flag pass. finishState still calls the render helper before finishing with the trace message. Non-special URLs still get the processed headers.